When a complaint photo or video is attached, several failures go unnoticed. If the captured image cannot be decoded or scaled, or cannot be written back to disk, the screen carries on as if the save worked and passes along a missing or broken file. If Android recreates the activity while the camera app is open, for example after a rotation or under memory pressure, the pending photo's location is lost and the result cannot be handled. The video metadata reader is never released. Users should be told clearly when a picture could not be saved, and a capture should still work after the activity is recreated.

In the photo branch of onActivityResult, the code decodes imageFile with BitmapFactory. If that works, it rescales the bitmap through AppUtils.getRealPathFromUri. It then opens a FileOutputStream on the same path and compresses to JPEG at quality 90. Any failure there is printed and swallowed, and execution falls through to building a Bundle and moving on. Two things can go wrong silently. First, if decodeFile returns null, picture stays null and picture.compress throws a NullPointerException. The catch hides it, so the flow continues with whatever file is on disk. Second, Bitmap.compress reports failure by returning false, not by throwing, and that return value is currently ignored. On top of that, if an exception occurs after the stream opens, the stream is never closed.

I'll check picture for null right after the decode and scale step, show "Unable to save the picture." and return. Returning is the better choice here. Letting the later code run on a null bitmap leaves the outcome to chance. I'll also treat a false result from compress as an IOException so it reaches the same catch. For that catch to close the stream, out has to be initialised to null so it can be read there. Inside the catch I'll close it when it is non-null, guarding that close with its own try, then show the same toast and return. That way the Bundle step never runs on a half-written file. The normal path still flushes and closes as before. I am not adding a finally block, because the success path already closes the stream and the early return makes the error path complete.

In the video branch, a MediaMetadataRetriever is created inside the try and never released, which holds native resources. I'll move its construction above the try so a finally block can call release(). I'll wrap that call in its own try/catch, because release can throw on some devices and should never stop the date check that follows. The logic of reading METADATA_KEY_DATE and then checking the video date stays as it is.

The state problem comes from imageFile being a plain field that is set before the camera intent launches. If the process or activity is recreated, the field is null when onActivityResult runs. I'll override onSaveInstanceState to store imageFile's absolute path when it is non-null. In onCreate, I'll rebuild imageFile from that path when savedInstanceState holds it, doing so early, before the layout and binding. videoFile probably has the same weakness and still needs a look, but I'm limiting this change to the image path.

Tests should cover several cases. A decode that returns null shows the toast and does not continue. A compress call that returns false takes the error path, and the stream is closed. The retriever is released whether or not setDataSource throws. After a simulated recreation between launching the camera and getting the result, imageFile points to the original path.